The dependency factories in the config and billing areas are written against types and methods with unclear names: they implement b.a.b_2, hold e.a.a_2 sources, call b() to get values, and route the null check through b.a.d_2.a. Nobody reading ConfigPresenterFactory can tell what contract it meets without chasing those names. The factories should instead speak the standard Dagger and javax.inject vocabulary: a factory type, provider fields, a get() method and the usual not-null precondition. Behaviour must stay the same, including the null-return message.

ConfigPresenterFactory holds a ConfigModule and eight sources of type e.a.a_2, one each for Context, BillingService, ThemeWidgetRenderer, PreferenceStore, AstronomyUseCase, WeatherCurrentConditionMapper, WeatherViewModelMapper and NotificationForecastMapper. It declares itself a b.a.b_2<RemoteViewFactory>. Its b() method calls b() on every source, passes the eight values to module.providePresenter, and sends the result through b.a.d_2.a with the message "Cannot return null from a non-@Nullable @Provides method". The static create method builds a new factory from the same arguments. The constructor's null checks are plain Java asserts, so they only run when assertions are enabled.

The trouble is not the logic but the names. b.a.b_2, e.a.a_2 and b.a.d_2.a say nothing about what they are, even though the shape is clear: a factory with a single no-argument accessor, providers with one accessor each, and a helper that throws on null and attaches a message. That is the Dagger Factory, the javax.inject Provider and Preconditions.checkNotNull. I want the file to say so directly, so the real contract is visible and readers stop guessing.

I will use fully qualified names in the field, constructor and create signatures rather than adding imports. That keeps each change local to the line that already names the type and avoids import churn across the many factory files that change alongside this one. Some of those siblings also need translating: WidgetLocationAdapterFactory, BillingHelperFactory, and PresenterFactory, whose b.b_2 members injector becomes dagger.MembersInjector. The accessor rename from b() to get() has to happen everywhere at once. The @Override on get() only holds if the interface method is get(), and every provider read inside the method changes from .b() to .get(). The inline comment that names the null-check helper should name Preconditions.checkNotNull. Other comments still mention b(), such as the class doc and the constructor note about a NullPointerException inside b(). They probably need a follow-up look so they do not point at a method that no longer exists.

Behaviour should not move. The eight arguments keep their order. The third one, ThemeWidgetRenderer, stays in the field misleadingly named locationRepositoryProvider, as the field's own doc warns, and I will not rename fields here. The null-return message stays word for word. The asserts stay as they are, so with assertions off a null provider is still stored and still fails later on its first get().

Other callers are the wider risk. Any code that calls .b() on these factories or on the providers, or that passes something typed as e.a.a_2 into create, stops compiling after the change. The component that wires ConfigPresenterFactory, and anything else that holds these factories, still needs a look to confirm it already works with the standard Provider type. The compiler will catch most mismatches, but a call that still reaches b() through a raw type, as with BillingHelperFactory's raw implements clause, deserves a second check.

A test should build ConfigPresenterFactory through create with stub providers and a module whose providePresenter records its arguments. It should check that get() passes the eight provider values in the expected positions and returns the module's result. It should also check that no provider is read before get() runs. A second case, with a module that returns null, should expect a NullPointerException carrying exactly "Cannot return null from a non-@Nullable @Provides method".